The deal screens break when timing or data goes off the happy path. If a user taps a deal and leaves before its details arrive, or opens a deal while offline, the late answer or a tap on Share can crash the app. A store with no online-booking page still tries to launch an empty address. A quote request that was left before its answer still tries to show its thank-you dialog. The quote also sends the vehicle's stored mileage instead of what the user typed. After a rotation, the deal list and the open deal should come back with the same category and deal. Each of these cases should open nothing, crash nothing and leave no spinner up. Tests should hold all of this in place.

The three deal fragments that open a booking page each have a `triggerBrowser`. In `PushNotificationDealFragment` and `Geofence_Push_Deal_Fragment` it checks only that the url is not null. In `Geofence_Webview_Fragment` it returns early only on a null url. So when the store has no booking page, the empty string is parsed and passed to `startActivity` anyway. When the fragment has been left, `getContext()` is null and the call fails on it. Where the guard does return, on the null path, the progress dialog is never dismissed, so a spinner stays up. Share has a similar gap: `onClick` in `PushNotificationDealFragment` builds its text from `dealInfoDetails`, which is set only after a successful `GetDealDetails`. Tapping Share offline, or on a deal the server no longer has, therefore dereferences null.

In `VechileQuoteFragment`, the success callback dismisses the dialog and calls `showThankyou()` even after the user has backed out. The request body also takes the mileage from `vehicleList.get(0)` rather than from the `millage` field the user just edited.

I want to fix these inside the fragments, not at each call site. The booking code goes through `triggerBrowser` from a network callback, so one guard there covers every path: a null context or an empty url opens nothing, and the dialog is dismissed either way. Share returns when there are no details yet. The quote callback checks `isAdded()` before showing the thank-you dialog. `DealInfoFragment` probably has the same booking and share code, and the rotation case likely needs the list and detail fragments to restore their category and deal id from saved state. Both still need a look.

The tests have to reproduce the timing faithfully. I need a way to switch the network off and back on through the shadowed `ConnectivityManager`, returning the previous `NetworkInfo` so it can be restored. For the booking case, I blank `onlineBookingUrl` in the fake backend's store row and tap online booking. I then wait until a `getOnlineBookingUrl` request shows up among the received rows after the count noted before the tap, and restore the page in a finally block so other tests are unaffected. Late answers need real time to arrive, so after the await I sleep and then idle the looper. For rotation, Robolectric's `recreate()` swaps in a new activity, and the shadow keeps its `ActivityController` in a private field, so I read that field with `ReflectionHelpers` to get the new instance. Since the geofence and push tests call into this test class, these helpers need to be public static.

The tests should pin down five cases. Leaving a sales deal before `GetDealsByCategory` returns must not land on `DealInfoFragment`. Opening deal 101 offline and tapping Share must start no intent. The same deal online, against a store without a booking page, must start nothing and leave no spinner. After one rotation and a back press, the title must read "Service Specials Deals", and after a second rotation the deal "Oil Change Special" must still be shown. For quotes, the submitted mileage must be the typed "20,000". A second quote abandoned with back must still reach the backend, and the app must stay on `DealFragment` with no spinner.

The geofence test gets the same offline and no-page checks for its fragment, and the push test gets the share and no-page checks on a gone deal, through the shared helpers.